The SMS verification fragment no longer builds against the code around it. The shared SMS view model has renamed its members. The button state interface has moved to a different name. The action dialog builder is now set through properties rather than chained setters. Listener classes such as the countdown observer now read the fragment's fields directly instead of going through static accessors.

The fragment needs to be brought in line with all of this. Verification, voice code, resend, back confirmation and the exit dialog must work exactly as they do now, so the login flow compiles and runs again.

Today the fragment calls `viewModel.cancelCountDown`, `requestVoiceCode`, `resendSmsCode`, `submitSmsCode`, `getLayoutId`, `getStartButtonText` and the `needBackConfirm` property. `AccountSdkSmsViewModel` declares none of these names any more. Its surface now offers `stopCountDown`, `gotoVoiceVerify`, `onResendVerifyCode`, `onCancelBtnClick`, `getTryAnotherWayLayoutId`, `getPhoneNumberFrom` and `shouldShowOtherWayEntry`.

I map each call by what it does and by its signature, not by its name. Several of the new names are unclear for their role. `onCancelBtnClick` is the one that takes the input code and the by-click flag, and its comment marks it as verifying the code, so the submit path goes there. `getPhoneNumberFrom` is the open string member that defaults to empty. The fragment already sets the start button text only when the string is non-empty, so the default keeps the layout's own label. `shouldShowOtherWayEntry` replaces the back-confirm flag. The back key is still consumed only when that flag is true and no exit dialog is showing.

Renaming the view model back, or adding aliases in the fragment, would fight the rest of the refactor, which already moved the input fragment and the observer. So I adapt the caller instead.

Three other shifts land in this file. First, the cast of the start button to the old updatable interface becomes a cast to `BoolCallback` from `app.account.span`, matching what the input fragment now uses. Second, `ActionDialog.Builder` is configured inside an `apply` block through properties. I keep every value the same: not cancelable outside, the same title, content, back and cancel strings, two buttons, and an `ExitDialogListener`. The trap is that `this` inside `apply` is the builder, so the listener must receive `this@AccountSdkSmsVerifyFragment`. A bare `this` would probably fail to compile or pass the wrong object. Third, `CountdownObserver` now reads `fragment.tvLoginTime` instead of a static getter. That forces `tvLoginTime` to be internal rather than private. I widen `btnStartVerify`, `dialogShowing`, `viewModel` and `requestSmsCode` to internal as well, because the watcher and exit-dialog listeners most likely reach them the same way. I still need to check each listener and delete any leftover static accessors on the fragment's companion.

The behaviour must be preserved in a few places. Tapping the voice code entry still stops the countdown and clears the typed code before the voice request goes out. `requestSmsCode` still hides the keyboard and submits only after the network check passes. `dialogShowing` is still reset on every view creation, because the field outlives the view. The root view is still inflated only once, now from `getTryAnotherWayLayoutId`. Every concrete view model subclass must implement the renamed abstracts, and that still needs a look across the project.

A test should pin down the wiring to the view model. A voice-code click should call `stopCountDown` and then `gotoVoiceVerify`, leaving the input empty. A remaining-time click should call `onResendVerifyCode`. `requestSmsCode` should reach `onCancelBtnClick` with the typed text. `onKeyDown` with back should return true only when `shouldShowOtherWayEntry` is set and no dialog is showing. The exit dialog should come up with two buttons and a listener bound to the fragment. The countdown observer should still update `tvLoginTime`'s text, colour and clickability when the value drops below zero.